The quiz screen decides whether to load the quiz URL through a helper whose name, `e.d`, does not say what it checks. The same is true on the other web-view screens. I want each check to plainly read as "this string is non-empty", so the branch logic is clear and maintainable.

Today `loadQuiz` passes `quizUrl` to `e.d`, imported from the `org.apache.commons.lang3` package. When that returns true, the WebView loads the URL with the headers from `Utils.getRequestHeaders`. Otherwise it renders the `quiz_url_error` string as HTML. The class name `e` is unclear, so a reader has to guess the rule from the comment and the else branch. That branch suggests a null-or-empty guard. I'll use `StringUtils.isNotEmpty`, which names the check outright. It treats a whitespace-only URL as non-empty. If `e.d` trims first, `isNotBlank` would be the closer match, so its actual behaviour still needs a look before I commit to one.

The same import and call pattern appear in `QuizWebViewClient` (its `checkUrlForProgress` guard), `ArticleFragmentNew` and `AboutCourseFragment`. Those need the same swap so nothing still depends on `e`, and I'll also drop the old import. Tests should pin three cases. A null URL and an empty string both produce the error page. A non-empty URL is loaded with the request headers. I'll also record what happens to a whitespace-only URL, so any change in that rule shows up.